The download dialog and the activity that opens it use names that make the code hard to follow. The field holding the download task is called `build`, and the progress percentage is `i`. In the activity, the URL is kept in `text` and the file name in `title`. Other locals are `mFile`, `webSettings1` and the misspelled `reContentResolverol`. Please rename these so each name says what it holds, with no change in behaviour, so the next person reading the download flow can follow it.

Today the dialog keeps its `DownloadTask` in a field named `build`. The name comes from the builder call that creates it, not from what the field is. The field is created from the URL, the download directory and the file name with a 30 ms progress interval. `init()` enqueues it and `onDestroy()` cancels it. In the `progress` callback, the percentage is computed into `i` as `currentOffset * 100 / totalLength`, falling back to 0 when the total length is not positive. That value is then passed to the progress bar and to the logger.

I'll rename the field to `downloadTask` and the local to `percent`. I'll keep the arithmetic and the `totalLength > 0` guard exactly as they are. Multiplying before dividing preserves precision, and the guard avoids dividing by zero when the length is unknown. The existing comments still describe the code correctly. In the activity, `text` becomes `url` and `title` becomes `fileName`, which also matches the order of arguments to `DownLoadDialog.newInstance(fileName, url)`. `mFile`, `webSettings1` and `reContentResolverol` become `file`, `webSettings` and `contentResolver`.

These are private fields and locals, so nothing outside these files should refer to them. Still, I'll search the project for any leftover uses of `build` on the dialog before compiling. Since behaviour doesn't change, I don't need a new test. If one exists, it should still show that a 512 of 2048 byte progress sets the bar to 25, that a zero total sets it to 0, and that destroying the dialog cancels the task.